The data binding classes for the transfer result screen and its sibling screens compare binding variable ids against hard-coded integers, such as 7 for the view model. They also treat 0 as "whole value changed". These numbers go wrong whenever the set of bindable variables changes. The ids should come from the app's generated binding registry, so that rebinding keeps working after layouts or variables are added.

In the transfer result binding class, setVariable routes variableId 7 to setVm with a TransferResultViewModel. setVm calls notifyPropertyChanged(7). onChangeVmTransferAmount marks dirty flag 0x1 only when fieldId is 0. The 7 is a snapshot of whatever id vm had when the numbers were fixed. The ids are assigned across the module, so adding a variable anywhere can shift vm to another number. setVariable would then return false for the real vm id, and listeners would be told about the wrong property. The 0 check happens to match the "all properties" id, but it should say that by name. I could keep the literals and re-check them on each change, but that is fragile. Referring to BR.vm and BR._all ties these checks to the generated values.

This needs the com.wallet.mf.BR import in this class. The same swap applies in the inner-transfer, exchange, withdraw and asset record classes, where the item class uses BR.info instead of 2. A test should bind a view model through setVariable(BR.vm, …) and expect true. Setting the transfer amount ObservableField should then mark the binding dirty and rebind. An unrelated id should still return false.